Extra parameters for the device info can only be passed as one whole map, with no way to add a single key/value or to see what has been set so far. Callers need to add parameters one at a time, build them up across calls, and read back a copy.

Today `setExtraParams` hands the map straight to `getSdkInstance().setExtraParams(params)`. Nothing is kept on the `Teemo` side, so a single parameter cannot be added and the current set cannot be read. I'll keep the parameters in a static `ConcurrentHashMap`, since these static entry points can be called from any thread. I'll add a one-key put and a getter that returns a fresh `HashMap` copy, so callers cannot change the stored state. `setExtraParams` then loops over its entries through the single-key path, which merges into what is already stored rather than replacing it.

`ConcurrentHashMap` rejects nulls, so a null map is a no-op, a null key is ignored, and a null value is stored as "". `setExtraParams` will no longer forward to the SDK instance. I still need to check how these parameters reach the device info request. Tests should cover the null cases, merging and overwriting across calls, and that the returned copy is independent.